The video layout fragments still reach Java-style state through explicit getter calls, for example the foldable handler's mapping result and the pagination grid's PiP size. This is noisy next to the Kotlin code around it. These reads should use idiomatic Kotlin property access, and the layout and foldable behaviour must stay exactly the same.

Right now PaginationPagesFragment calls foldableUIStateHandler?.getMappingResult() in two places. One call feeds the pagination page info, and the other backs getFoldingMappingResult(). It also reads paginationGridVideoFragment?.getPipSize() when it builds the primary stage MediaGroupUpdateParam. Related callers are being moved to property syntax at the same time: BaseVideoLayoutFragment, InCallFragmentFoldableUIDelegate, ScrollableGridVideoFragment and ImmersiveRenderSink. I want this fragment to match them, so I'll switch it to mappingResult and pipSize.

This is a pure syntax change. Nullability stays the same: the safe calls remain, and so does the Size(0, 0) fallback when the child fragment is missing. I'm keeping getFoldingMappingResult() as a function, because callers probably depend on it. The property reads only compile if the underlying declarations expose getters Kotlin can map to properties. Otherwise they need to become real Kotlin properties. That is probably part of the wider conversion, and I still need to check it. ScrollableGridVideoFragment still calls getMappingResult() in a couple of spots, and that call should be confirmed to still resolve. A test only has to show that pagination sizing and the media group params come out the same as before. That includes the case where the handler is null.